The composable slots in ColorTokens and PieceColor are named after colours and ordinals, like maroonSpec, oliveSpec or tenthBody. Those names say nothing about what each slot renders, so it is easy to wire the wrong one. Give them names that describe their content, and update every caller so that nothing changes visually.

In WirelessOptionsContent, the Wi-fi row passes ColorTokens.maroonSpec as the content slot of O.B0_2.a, and the GPS row passes ColorTokens.oliveSpec. Both tokens wrap PieceColor bodies. tenthBody is label(Strings.setting), and eleventhBody is simply an alias of tenthBody, so both rows render the same "setting" label. The names are misleading: a reader would expect a colour, not a text label. The fix is a pure rename across ColorTokens, PieceColor and their callers. Here the two become wifiSettingLabel and gpsSettingLabel. I keep them as two separate tokens rather than collapsing them into one shared token, even though they share a body. The roles differ, and they may diverge later.

The ints passed to a_2 must stay paired with their bodies, as the static block's comment warns. Each rename must also keep its ShadeKind or PieceColor source. The other callers need the same update, including HeaderContent, DialogActionLambda, W0_2 and DialogBodyContent. The remaining files still need a look. A test could check that each row still shows the setting label, and that the composable keys are unchanged.